The assisted factory implementation for the rebranded receipt upload view model refers to types under unclear names: s0_2 for the saved state handle, and a_2, g_2 and e_2 for the provider types and the wrapping helper. These names do not match the Kotlin view model, whose Factory takes a real androidx SavedStateHandle. The generated glue should name the actual AndroidX and Dagger/javax.inject types, so it lines up with the view model and the factory it delegates to, and so it can be read and maintained.

Today ReceiptUploadRebrandViewModel_Factory_Impl implements the assisted Factory interface. Its create method forwards placement, needCapture, config and the handle unchanged to delegateFactory.get. Its two static methods, create and createFactoryProvider, both wrap a new instance through e_2.a and differ only in the declared return type, a_2 or g_2. The Kotlin view model declares its assisted parameter as SavedStateHandle. The delegate ReceiptUploadRebrandViewModel_Factory is moving to SavedStateHandle and javax.inject.Provider. So this class has to move with it, or its create override no longer matches the interface and its argument no longer matches delegateFactory.get.

I map the names directly onto what they stand for: s0_2 to androidx.lifecycle.SavedStateHandle, e_2.a to InstanceFactory.create, and the provider types to Provider. The history details factory impl gets the same treatment. I keep the body of each method as it is, because only the names are in question and the behaviour of forwarding and wrapping should not shift. I also keep both static methods rather than folding them into one, since callers may still reach either entry point.

One thing still needs a look. I plan to import both dagger.internal.Provider and javax.inject.Provider, and both return types are written simply as Provider. Two single-type imports with the same simple name clash in Java. So I need to confirm which type each method is meant to return, and probably fully qualify one of them. A compile of the module, plus a test that builds the view model through provideFactory with a real SavedStateHandle, should settle both points.